Logging out from the leave index screen leaves things behind. The login token stays stored, and the home schedule screen underneath stays open, so pressing Back after logout can return to signed-in screens. Logout from this screen should act like a full logout: clear the login flag and the token, open the login screen, and close every open app screen, including home.

Today the logout button's listener in LeaveIndexActivity does its own handling. It sets PK_IS_LOGIN to false, turns push off, starts LoginActivity with an empty scene-transition bundle, and then finishes only itself through a Handler after 800 ms. Nothing clears PK_TOKEN, and any IndexScheduleActivity lower in the stack is never finished. I don't want to patch more steps into this listener. I'd rather route it through ValidUtil.visitorToLoginPage(this, false), so this screen follows the same logout path as the rest of the app. I still need to confirm that this helper clears the login flag and the token, starts LoginActivity, and finishes every open screen. Once the listener no longer does this itself, the Handler and LoginActivity imports can go.

I'll keep the turnOffPush call. The test should open IndexScheduleActivity first and then LeaveIndexActivity, then click btn_logout. It should check that PK_IS_LOGIN is false and PK_TOKEN is empty, and that the next started activity is LoginActivity. It should then wait until both home and leaveIndex report isFinishing, not just the leave screen.